On the admin screen for verifying facility bookings, pressing the keyboard's search button crashes the app. After the list is filtered by a search, tapping Cancel or Confirm on a row can act on a different booking than the one shown. Cancelling from a filtered list can also remove the wrong row locally. The row buttons may not respond at all if the item layout uses different button ids. Searching, then cancelling or verifying the booking on screen, should work reliably and affect only that booking.

Right now `onQueryTextSubmit` calls `TODO("not implemented")`. That throws the moment a user submits a search. Returning false instead hands the event back to the default handling, and live filtering in `onQueryTextChange` keeps working. The other search screens carry the same stub, so I am fixing it the same way there.

The click handler reads `histList[pos]`, but `pos` is a position in the adapter's own list, `adapter!!.histList`, which holds the filtered rows. Once a query narrows the list, the two lists no longer line up, and the dialog is built for the wrong booking. Reading the model from the adapter's list fixes this. The handler also checks `R.id.btnCancel` and `R.id.btnConfirm`. The buttons are probably `btn_cancel` and `btn_verify` in the item layout, which `FacilityMasterFragment` also moves to for its cancel button. I should confirm those ids in the layout, or the branches never match.

After a successful cancel, `histList.removeAt(position)` drops an index from the full list using a filtered position. Instead, I remove the row from the adapter's list by position and then remove that same object from `histList`. That keeps both lists in step without reloading from the server. If two entries ever compare equal, `remove` takes the first match, which is probably harmless for bookings. The empty-state check still reads `histList.size`, so the view hides only when nothing at all is left. A test should filter the list, cancel a later row, and check that the right booking id is sent and that the row disappears from both lists. It should also check that submitting a query no longer crashes.